Several card classes look up their views with identifiers taken from an `R$imageloader` class instead of the app's own `R.id` class. This file looks up the "more" text, the arrow, the card title and each category's item count this way, and other cards do the same. These lookups should use the app's `R.id` entries, so every card finds the views in its own layout and keeps binding titles, counts and arrows correctly.

In this card, `findOtherView` gets `tvMore` and `ivArrow` through `R$imageloader.Ik` and `R$imageloader.Fk`. The binding code gets the title through `R$imageloader.Kk` and each item's count through `R$imageloader.Ii`. The other lookups right beside them already use `R.id`: `fd`, `f8`, `p9`, `al` and `ta`. It is unclear why those four come from a separate imageloader resource class. It is probably a fragile reference, since another module's generated IDs need not match the IDs in this card's layout. If they don't match, `findViewCached` returns null or the wrong view, and the later `setText` or visibility calls would fail. The fix is to point each lookup at the matching name under `R.id`, which the card layouts should already declare. I'd rather do that than keep the `R$imageloader` import and trust that its values line up.

The same pattern shows up in `RecommendWordsCard`, `FreeCard_3NBooks`, `FeedHotBookListCard_Corner`, `FindHomePageCard` and `SameAuthorBooksByCategoryCard`, covering ids such as `Kk`, `Gk`, `Ik`, `Hk`, `Rk`, `Uk`, `U0`–`W0`, `Lc`, `E7`, `Ze` and `U1`. All of them get the same change. I still need to confirm that every one of these names exists in `R.id`, and then search for any remaining `R$imageloader` uses in other files. A test should inflate each card's layout and check that the title, "more" text, arrow and count views resolve to non-null views of the expected types.